The city-selection and home screen code uses misleading local names. A loop variable named cityInfo actually holds a province, and copies are called city1. Elsewhere, a services list is called cityList and items are called user. There are also redundant casts and a leftover cast suppression. This makes the selection logic hard to follow. Please clean up the naming and casts without changing behaviour.

In ChooseCityViewModel's selection loop, I iterate provinces.value with an index. Each element is bound as cityInfo, even though it is a province whose cityList I read, skipping it when that list is null. For a city matching either check I make a fresh CityInfo copy named city1, in two places. The first copy is unchecked when its name matches the saved "chosen_city". The second is checked when it matches cityName, and its id and cityCode go into "city_id" and "city_code". Both copies share the name city1, so the unchecked and checked replacements are easy to confuse. That matters because of the comment that re-choosing the same city runs both branches and the checked one wins. I'll rename the loop variable to province and the copies to uncheckedCity and checkedCity. Order, conditions, index bookkeeping and saved keys stay exactly as they are.

The same cleanup touches the neighbouring files. HomeFragmentViewModel's cityList becomes services, and HomeFragment submits that. The getHomeItem call in loadCityId becomes getCity. Adapter items get named banner, serviceItem and hospitalItem. The "as String", "as CharSequence" and CityInfo casts on readData and adapter items go, which probably relies on readData being generic over its default. So I need to confirm it compiles without them, and drop the then-unused imports and the suppression. A test should pin down that reselecting the same city leaves it checked and saves its id and code.